The My Creations screen references the search watcher and the creation-folder adapter under package paths where those classes no longer live. It also calls a banner-ad method that the shared ad helper no longer provides, so the screen does not compile. It should build again and keep its banner, folder list and search working.

MyCreationActivity imports SearchTextWatcher from listeners and CreationFolderAdapter from pdflist. Both classes now live under app.listeners and app.pdflist. The new SearchTextWatcher imports CreationFolderAdapter from app.pdflist, and it rebuilds the adapter with a MyCreationFolderListener, which is already imported here from app.listeners. The banner call uses AdManager.loadBanner. The AdManager I'm working against exposes showBanner(Context, ViewGroup), which builds an AdView with bannerAdId, adds it to the container and loads a request. So the fix is to point the two imports at the app packages and switch to showBanner, passing the same adMob_Ad FrameLayout.

PdfCreationActivity and ImagePageViewActivity make the same loadBanner-to-showBanner switch. Any remaining loadBanner callers elsewhere probably need the same switch, and that still needs a look. The watcher reads creations, context, creationList and creationAdapter straight from the activity, so those fields have to stay accessible. A check should confirm that the screen compiles and shows a banner. It should also confirm that typing into search narrows the folders by name, ignoring case.